The Options class uses terse local names that make it harder to read than it needs to be. The constructor builds each nested option group ("network", "device", "media", "ads", "extraParams") through a variable called `c`. The JSON handling calls its JSONObject `obj`, both in the string-based setter and in the private helper `parseJsonObjectToMap`. A reader has to work out what these names refer to. The names should say what they hold, and the Javadoc should match. This is a readability cleanup only. The defaults, the merge behaviour and the public API must not change at all.

Right now the constructor declares one local, `c`, as a `Map<String, Object>` and reuses it for each nested group. It creates a HashMap with a capacity hint, stores it under its key with `this.put`, and only then fills it with null or false defaults. The existing comment says this works because the stored value is the same object. The "extraParams" group is filled with "param1" through "param10" by a loop that runs `i` from 1 while it is below 11. Separately, the JSON setter wraps the incoming string in a JSONObject named `obj` and passes it to `parseJsonObjectToMap`, whose parameter is also `obj`. That helper iterates the keys and recurses into nested JSONObjects.

None of this is wrong. The problem is that a one-letter `c` hides the fact that each value is the inner map of one option group, and the existing comment already uses the phrase "inner map". So I'll rename `c` to `innerMap`, which ties the code to that comment. I'll rename `obj` to `jsonObject` in both places, because that is exactly its type and role, and `parseJsonObjectToMap` already uses that wording. The `@param` tag on the helper has to change to the new name, or the Javadoc will refer to a parameter that no longer exists.

I could split the constructor into a separate variable per group, such as `network`, `device` and `media`. That would mean several declarations and a bigger reshuffle. Keeping a single reused variable preserves the current structure and the comment explaining it, and only the names change. I'm leaving `iter`, `map`, `key` and `value` alone, since they are already clear enough. The "properties" entry is a fresh `HashMap<String, String>` that never touched `c`, so it stays as it is.

Because the class extends `HashMap<String, Object>`, I need to check that neither new name shadows an inherited field or method in a confusing way. `innerMap` and `jsonObject` are locals and parameters, so nothing at class level is affected. I also need to make sure every use of `c` in the constructor is renamed, including the one inside the parameter loop, or the code won't compile. Both renamed identifiers are local to this file, so no other file has to change.

Behaviour is meant to stay identical, so the existing tests should pass unchanged. A useful regression test would build a default Options and assert the expected keys and defaults in each group. For example, "ads" should have "adsExpected" equal to false, and "extraParams" should contain "param1" through "param10" mapped to null. The test should also parse a JSON string with a nested object and check that it merges into the inner map, and that a JSON null overwrites the option rather than being skipped.